In the four surah screens, tapping a verse builds an extra media player that is stopped and thrown away at once. Players are also only stopped, never released, between verses and on back. Each played verse should use exactly one player, and every finished player should be released.

Today the list click handler stops any current `mp`, creates and starts a player for `SoundIndex[position]`, then calls `startNextFile()`. That method stops `mp` again and probably creates the player for the tapped verse itself, so each tap makes a second, wasted player. Stopped players are never released in `startNextFile()` or in the back-press handler, so each verse and each exit leaks one. I'll drop the create-and-start from the click handler and rely on `startNextFile()`. I still need to check that the handler sets `mNext` to the tapped row before that call. Then I'll release and null `mp` in both places after stopping it.

This touches `Al_Kafiroon`, `AL_Naas`, `Al_Ikhlas` and `Al_Falak` in the same way. The test should tap the first of the last two verses in each surah and count created players: one per verse, each started with the right resource. Once the screen finishes, both players should be in END. Existing checks that expect STOPPED after a re-tap or back press now expect END. The back-press check must grab the shadow before `mp` is nulled.